On debuggable builds, entries in the app's default shared preferences sometimes go missing while we test. When that happens there is no way to get them back, so the login screen and later flows start from a half-empty state and the problem is hard to reproduce. The stored-flags helper should also keep a running copy of the default preferences while the app runs, and be able to put back any entries that are missing. Values that are still present must not be overwritten. Every value type the preferences can hold must survive the round trip.

Today SharedPrefsStore is only a thin reader and writer over named preferences files. It has a private prefs(context, file) helper and getters such as getBoolean, which returns false for a missing key. Nothing in it looks at the default preferences from PreferenceManager, so once an entry there disappears it is gone. Since the store already owns access to named files, the simplest fit is to keep the copy in another named file, DEBUG_FILE, and reuse prefs() to reach it.

I'll add init(context) and restore(context). init takes the default preferences through the application context. It first copies them in full into the debug file, overwriting older values so the copy matches the current state. It then registers a change listener that copies the whole changed preferences again, which is simpler than handling one key at a time. SharedPreferences keeps its listeners only weakly, so an anonymous listener would be collected and silently stop firing. That is why I hold it in a static field, mirror, and register it only when that field is null; a repeated init then adds no second listener. init is synchronized so two concurrent callers can't both register. restore runs the same copy in the other direction with missingOnly set, so keys that are still present win over the copy. The copy helper sends each value to the matching put method for Boolean, Integer, Long, Float and Set, falls back to putString for anything else, skips nulls, and ends with apply().

The comment says LoginActivity runs both on debuggable builds, so I still need to check that its call sites sit behind that build check. A test should pin down that every value type survives copy and restore. It should show that a change made after init reaches the copy, that restore fills only the absent keys and leaves present values alone, and that calling init twice registers one listener.